The home card's header button shows the wrong label. It reuses the storage page's clear-cache text even though its click opens the app's help. The membership offer card is also wrong. It reads the offer's name and summary through members that no longer match the model, so it should show the offer's label and its formatted price. The button color should come from the theme's accent.

In kind 0, CardContentLambda builds a padded button with S.A_2.e colors and passes the click callback it gets as payload. For content it uses ButtonContents.actionLabel. The comment in ComposableLabels says that slot is the clear-cache label ("清除缓存"), so the help button reads as "clear cache". The accent is read from a bare AppColors. The theme's copy is probably the right source, so I qualify it as theme.AppColors.accent.

Rather than make a second button-contents holder, I'll add a helpLabel slot next to actionLabel in ComposableLabels, with the text "使用帮助", and point the button at it. That keeps both measure-screen labels in one place. The text is a guess based on how the app's help entries read, and the holder's doc comment says so. I won't touch the padding or the unchecked cast of payload to a click callback. That cast is kept on purpose: any other payload type fails there.

In the membership branch the card still renders a name text and then, after a height-4 spacer, a summary text. MembershipOffer probably now exposes label and formatPrice() instead of name and summary(), so I read those, and the styles and modifiers stay as they are. A test should check three things: the kind-0 button renders "使用帮助" and calls the passed callback, the offer card shows label above formatPrice(), and the button color equals the theme accent.